The scan tests on the teacher's me tab (joining a class from a QR picture, and a picture that holds no code) wait for a toast by comparing the expected text with the single current toast. If another toast shows up first or after it, the wait can miss the message or time out even though it was shown. I want these checks, and the same checks in the other main-area tests, to pass whenever the expected message was shown. I also want ScanTest to stop needing its own graphics-mode setting.

Right now ScanTest waits with `"加入班级成功".equals(toast())` and `"解析二维码失败".equals(toast())`. That only checks whatever `toast()` returns at the moment the condition is polled, which is probably the latest toast. A scan that joins a class can raise more than one message, so the expected one can be pushed aside before `waitFor` sees it. ShareTest, WorkTimeTest, MainTabsTest and SysPagesTest use the same pattern, for example "分享成功" followed by "分享失败" in ShareTest. I'll use a shared `toasted(text)` condition, probably in `MainAreaTest`, that asks whether that text has been toasted at all. Every test then asks the same question, and I don't patch each test with its own retry.

I still need to check how `toasted` decides what counts. If it searches every toast shown so far, then ShareTest's second wait must not pass because of an older toast with the same text. Its two messages differ, so that test is fine. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm dropping it, on the expectation that `qrPicture` and the plain picture written with ImageIO still decode without it. The join case and the decode-failure case both have to keep passing to show that holds. The tests should still pin down that the exact success or failure text appears and that the teacher really ends up in the other teacher's class.